The settings screen's FAQ row has no test proving it actually works. Today nothing checks that tapping FAQ opens a web view on the support FAQ address from the global settings, or that this address serves the real FAQ content. A broken link or an empty page could ship unnoticed. We want a test that taps the row, confirms the configured FAQ address is loaded, and confirms the page there contains a known FAQ question.

The settings fragment tests already cover rows that leave the app, such as the support mail intent, whose mailto data and region text are checked. The FAQ row has no such check. Tapping it probably starts `BasicWebViewActivity`, but no test follows through to see which URL that activity loads or whether anything sits behind it. Other tests are also being tightened at the same time to assert what a web view shows. The policy prompt test, for example, now checks that the terms text appears in the loaded data.

My plan is to log in by SMS against the local backend, open settings, and click the row that shows "FAQ". I then take the next started activity from the shadow of the settings activity and build it with Robolectric. On the built activity I read `lastLoadedUrl` from the shadow of the `R.id.webView` WebView. Asserting that this equals `CurrentSession.getGlobalSettings().support_faq_url` ties the row to the server-provided setting rather than a hardcoded address.

Robolectric's WebView does not render or fetch anything, so checking the URL alone would not prove the page exists. For that reason I fetch the URL directly with OkHttp and assert that the body contains "When does my batch arrive?". This depends on the test backend serving an FAQ page at that address, which other changes probably set up and which still needs a look. The fetch is a blocking `execute()` call made from the test thread. That is fine in Robolectric.